Tests cannot exercise the bus-arrival reminder end to end. When the app plays its arrival sound under Robolectric, the media player has nothing registered for that sound, so playback goes wrong. A test should be able to accept a reminder and see the "中心广场站到了" notification.

The shared test-setup helper in AppTestSupport already resets state between tests; for example, it clears LiveDataBus's private "bus" map so every test starts with fresh channels. It does nothing for media playback, though. Robolectric's ShadowMediaPlayer only plays data sources that have media info registered, and that registry is dropped after each test. So when the reminder path plays the raw sound com.fenvolin.common.R.raw.ms, the shadow has no info for it, and the arrival flow probably fails before it posts its notification.

I'll register the sound in that same per-test setup, since the registration doesn't survive between tests. I'll build the URI as android.resource:// plus the application's package name and the resource id, which is probably the same form the app passes to the player. If the app loads the sound another way, such as through a descriptor, the key won't match, so I need to confirm that. I'll use a default MediaInfo. A new test in OlderQueryTest pins the time through the standin.time property, taps the clock layout, and waits for the arrival notification.